When the patient detail screen is opened through `editPatient` with a follow-up message key, that key never reaches the screen. This is worse when an instance of the screen is already open: the existing screen stays as it is and ignores the new request. The screen should always reflect the patient and follow-up message it was last asked to show.

Right now `editPatient` puts the key into the intent and adds CLEAR_TOP together with SINGLE_TOP. If an instance is already running, Android hands it the new intent instead of creating the activity again, so the setup in `onCreate` does not run. I would have to check `onNewIntent`, but the new extras are probably not applied there. The bigger gap is that `onCreate` never reads the "followupMessageKey" extra at all. It only captures `currentPatient.getFollowupMessageKey()` into `followupMessageKey`, which is usually null for a patient that comes from the intent.

I'll keep SINGLE_TOP out and use only CLEAR_TOP. The existing instance is then torn down and recreated with the new intent, which reuses all the initialisation already in `onCreate`. Keeping SINGLE_TOP would mean duplicating that setup in `onNewIntent`. Inside `onCreate`, I'll copy the extra onto `currentPatient` only when it is present, so launches without it behave as before. I'll do this after the possible `initPatientLayout` call, so the existing comment still holds: that call sees a null key, and later calls re-apply the captured one. A test should launch with a key, both fresh and over an existing instance, and check that `followupMessageKey` matches the extra. It should also check that a launch without the extra leaves it unchanged.